In PhotoFX7, the red and green tinted copies of the cut-out person are built on a background coroutine. Drawing can pick up a tinted bitmap while it is still blank or half painted, and the result may not be reliably visible to the drawing thread. These frames flicker or show an empty silhouette. The drawing code should only ever get a fully painted tinted bitmap, or none at all.

Right now the GlobalScope.launch block assigns a freshly created ARGB_8888 bitmap straight into bitmapPeopleRed. Only then does it draw bitmapPeople into it through a Canvas with the tinting paint, and it does the same for bitmapPeopleGreen. The fields are plain vars, so the render side probably checks them for null and draws them. It can see a non-null bitmap the moment createBitmap returns, before the drawBitmap call has filled it. Because the fields lack any visibility guarantee, the render thread may also keep seeing null or a stale reference.

I'll build each bitmap in a local val, paint it fully, and only then publish it to the field. I'll also mark both fields @Volatile so that write is seen by the reading thread, along with the pixel writes that came before it. A lock or moving the work onto the main thread would also work, but a single reference publish is all that's needed here and keeps the off-thread cost. Red is published as soon as it's done, so for a short time red can exist without green. The drawing code probably copes, since both start as null, but that still needs a look. A test should check that any non-null tinted bitmap a reader sees already holds the tinted silhouette, not transparent pixels.